In project files, a style's horizontal or vertical alignment written as "centre" is not recognised, so centred text is not centred. Also, a top-level widget element is parsed with no name context. Both should load correctly, so saved projects keep their centred layout and their widgets.

In ProjectLoader's style parsing, both the horizontal and vertical alignment branches compare against the misspelled string "cetnre". A file that says "centre" never matches. It falls through to whatever the later branches do, while "middle" still maps to alignment 1. The fix is to compare against "centre" in both places. The keyword a user writes in a file is "centre", so fixing the comparison is better than keeping the typo or adding it as an alias. Matching stays case-insensitive, and "middle" keeps working. A test should load a style with align "centre", "CENTRE" and "middle" on both axes and expect 1 each time, while "left" and "top" still give 0.

Separately, where the "widget" element is handled, parseWidget is called with null when the event type is 2. I'll pass the element name instead, probably because parseWidget uses it as the parent or tag context. I still need to check that parseWidget and its other callers treat a non-null first argument correctly.